The checksum classes in app.crypto are named as if they were ciphers. The mode constants are MODE_A and MODE_B, the classes are CipherModeA and CipherModeB, and the methods are decrypt and encrypt. In fact these compute ISO 3309 CRC-16 and CRC-32 and seed the register. Callers, including the runtime API test, should be able to read what each mode and method actually does. The results must stay exactly the same.

Today CipherMode.create maps MODE_A to CipherModeA and MODE_B to CipherModeB. The class comments say these are ISO 3309 CRC-16 and CRC-32. decrypt finishes the computation: it feeds the remaining bytes through update, complements the register, resets it to INITIAL and writes the result big-endian, returning 2 or 4. encrypt does not encrypt anything. It loads the register from exactly 2 or 4 bytes and throws status 1 otherwise. The parameter called size in decrypt is really the output offset. I want to rename the constants to CRC16 and CRC32, the classes to Crc16Checksum and Crc32Checksum, decrypt to doFinal with an outputOffset parameter, and encrypt to init. I'm keeping the byte values 1 and 2, so anything that stores or compares the mode byte keeps working. The status codes stay as they are: 3 when the flag is set, 3 for an unknown mode, and 1 for a bad init length.

This is a pure rename, so every subclass, the create switch, getMode and the javadoc have to move together. Other callers of decrypt, encrypt or the old names probably exist and still need checking. The test should keep pinning the known vectors for "123456789": 906E for CRC-16, and CBF43926 for CRC-32 when computed across update plus doFinal. It should also check status 3 for a set flag and for mode 7, now called through the new names.